The floating list header/footer view (`CustomBTMoveView`) and its V2 sibling rely on animation types with unclear names: `a_2`, `a_2.a_3` and `b_2`, imported from `com.c.a` and `com.c.c`. Their calls are chains like `.a(300).m(y)`. Nobody can tell at a glance what these calls do. That makes the scroll-to-hide and scroll-to-show behaviour hard to read, debug or change.

The views should express the same animations through a standard, readable animation compatibility API. Slide distance, 300 ms duration, visibility on start and hide-on-end logic should all stay exactly as they are today.

Today `CustomBTMoveView` implements `AbsListView.OnScrollListener` and `a_2.a_3`, and overrides four callbacks taking an `a_2`. `initranslateView` calls `b_2.a(this).a(300).m(-mPoppyViewHeight)`. The scroll runnable calls `b_2.a(CustomBTMoveView.this).a(300).m(translationY)` when `isStart` is true, after storing the offset in `moveY`. Judging by how it is used, `b_2.a(view)` yields a view property animator, `.a(300)` sets the duration and `.m(...)` sets a Y translation. The `a_2.a_3` callbacks match an animator listener's cancel, end, repeat and start. The problem is purely legibility: none of these names say what they are.

I map them onto NineOldAndroids. `Animator.AnimatorListener` replaces `a_2.a_3`, and `Animator` replaces `a_2` in the callback signatures. `ViewPropertyAnimator.animate(view).setDuration(300).translationY(...)` replaces the `b_2` chain. I prefer this to wrapping the unclear calls in helper methods with better names, because a wrapper would still leave the callbacks typed with `a_2`.

Behaviour must not shift:
- `onAnimationStart` still sets the view `VISIBLE`.
- `onAnimationEnd` still checks `moveY == 0` to hide the view.
- Both translations keep the 300 ms duration and the same offsets.

`CustomBTMoveViewV2` and its inner `CustomScrollListener` use the same types. There the trailing `.a(CustomScrollListener.this)` becomes `setListener(...)`, so the bottom line's colour still follows that listener's start and end. Those classes have to move in the same step, or the shared types would diverge. I still need to check that the NineOldAndroids dependency is declared in the build. I also need to check whether any other class references `com.c.a` or `com.c.c`.

A test should pin down the following:
- After `initranslateView`, the view ends up translated by `-mPoppyViewHeight`.
- A scroll-triggered move animates to the computed `translationY` over 300 ms.
- The start callback leaves the view visible.
- In V2, the listener's end callback still colours the line only when `moveY` is 0.